MainActivity and the user screen read the user profile through accessor names that the profile class does not provide: nickname, forced password change, avatar and each social link. Callers expecting these names fail to compile. The profile should expose them, returning its existing stored values.

UserProfile keeps its data in public fields such as nick, changePassword, photo and the social* fields (socialFacebook, socialTwitter, socialLinkedin, socialYouTube, socialInstagram, socialXing, socialEndomondo). It offers a display-name helper that falls back to nick when the first and last names are empty. Its callers, however, ask for getNickname, getPasswordChangeRequired, getAvatar and per-network getters. I could rename the fields, but other code probably already reads them directly, and a rename would ripple much further. Thin read-only getters that return the fields unchanged are the smaller move, and they match the approach taken in Participant, Partner, Speaker and Conference2.

The mapping needs care. The casing differs between classes: here it is socialLinkedin and socialYouTube, while Participant uses socialLinkedIn and socialYoutube. Each getter has to name this class's own field. The getters must pass nulls through rather than replace them, because the screens probably decide from null whether to show a link. A test should set every field on a profile and check that each getter returns exactly that field, including null. Any callers in files not covered here still need a look to confirm the names line up.